Calls into the cloud account's request helper and its action-conversion helper disagree on argument names across the data layer, so the project does not build cleanly. Prompt pulling, account refresh, activation and sign-out all need to call them one consistent way.

Right now `pullPromptsBody` calls `CloudAccount.request` with `signedIn = true, appToken = token` and calls `wireToAction` with `keep = fallback`. Elsewhere the same request call is spelled `authenticated`/`tokenOverride` in sign-out and `auth`/`tokenOverride` in activation. These cannot all match a single signature, so probably only one site, or none, compiles against the `CloudAccount` being reworked. I am settling on `authed` and `authToken` for the request flag and token, and `existing` for the local action that `wireToAction` merges into. Every caller moves to these names. I am not adding overloads or aliases, because several boolean-plus-token variants with defaults would be ambiguous and would keep the drift going.

The behaviour of `pullPromptsBody` stays the same. It still passes the token it captured, and it still returns false when `Store.appToken()` changes mid-flight. A name-matched fallback still keeps its local trigger when the pulled trigger is blank. Refresh, prompt push, activation and sign-out need the same renaming. A build is the main check. A test could pin down that the token-swap guard and the trigger fallback still hold.